The provider factory that builds PackageDetailsPresenter for the package details screen is called PackageListUseCaseFactory. The name hides its real job, which is calling PackageDetailsFactory's createPackageDetailsViewModel, and suggests a package-list use case it has nothing to do with. The factory should carry a name that says which module method it wraps. Other presenter factories across the app have the same problem and should get the same kind of name, so the DI wiring can be read and traced.

Right now PackageDetailsComponent wires its memoised presenterProvider through DoubleCheck.provider around PackageListUseCaseFactory.create. It passes the PackageDetailsFactory module plus six providers: packages data source, database manager, repository, RxSchedulers, session manager and session holder. The class's own doc says it builds the presenter through createPackageDetailsViewModel. The name and the behaviour don't match, and that makes the graph hard to follow. The clearer scheme names a factory after its module and provider method, so I'm renaming the class to PackageDetailsFactory_CreatePackageDetailsViewModelFactory. I'm keeping the same constructor, the same create signature and the same argument order. I'm not adding an alias or wrapper for the old name, because that would keep the confusing name around.

This is a pure rename, so the component only needs its import and the create call updated. The argument list and the DoubleCheck scoping stay the same. Every other reference to the old class name has to be updated or the build breaks, and I still need to search for any. The sibling components (EditName, EditEmail, FlexPlanPay, Splash and the rest) get the same treatment for their misnamed factories. A test should confirm that the component still hands out a single PackageDetailsPresenter instance per component on repeated injections.